Moving a CI tree and copying one do nearly the same job, yet the repository service handles them in two separately written loops. The move path re-derives each new id on its own and carries timestamps across by hand, so the two behaviours can drift apart. A move should simply be a copy of the tree that keeps each CI's internal id, with every reference then following the moved ids. Separately, the two `read` overloads that take a work dir, cache flag and optional decrypt flag differ only by one boolean and should collapse into one.

Today `copy` checks the target id with `checkNewId`, builds a map from each CI at or under `id` to its new id under `targetId`, and copies each one with `copy(store.get(ciId), copyId)`. It rewrites each copy's references through that map and stores it with `put(copy, ++lastInternalId)`, so every copy gets a fresh internal id. `move` also calls `checkNewId`, but then walks the store keys with a prefix-rewriting `UnaryOperator`, removes and re-puts each entry directly into `store`, copies the `lastModified` value across itself, and finally rewrites references in every stored CI through the same operator. That is two hand-written tree walks for one shape of work, and the move one skips `put` entirely.

I want one private routine, `copyTree(id, targetId, newInternalIds)`, that does the check, builds the id map, copies and re-references each CI, stores it through `put`, and returns the map. `copy` calls it with fresh ids. `move` calls it with `newInternalIds` false, so each copy keeps its own `get$internalId()`, then drops the old keys from `store` and rewrites every remaining CI's references with `moved.getOrDefault(ref, ref)`. I prefer this to pulling the prefix operator out for both, because the explicit map also serves as the list of old keys to remove. Routing move through `put` also means it probably gets whatever bookkeeping `put` does instead of the manual `lastModified` copy. I still need to look at what `put` records and whether the old ids' `lastModified` entries should go too, since removing keys from `store` alone does not clear them.

The edge cases are the self-and-descendant set, which `isSelfOrDescendant` still decides, and references from outside the tree into it, which the final pass must redirect. Moving a tree under itself needs a look: the new ids would start with the old prefix, so I must make sure the key removal only takes the old ids. The `read` overloads become one varargs `Boolean... options` method, and its callers still need checking so they compile against it. The stale comments about create order and about internal ids surviving moves can go.

Tests should pin down that a moved CI and its children keep their internal ids, that a copy gets new ones, that the old ids are gone after a move, and that references both inside and outside the tree point at the new ids.